Upgrade dialog clicks, and many other analytics events, go out with the wrong value where the device identifier belongs. The skip and update buttons send whether the user is new. Every report should carry the app's one stable uuid, the same across restarts, so events can be tied to a device.

Right now the skip and update handlers in MarketDialog call DataReport.reportUpgradeSkipClick and reportUpgradeUpdateClick with DALVOVIAApplication.isNewUser(). That report argument is probably meant to be the device uuid. Other call sites have the same fault and pass unrelated things in that slot: getInstance(), getAppName(), createNotificationChannel() and reportParams(). CommonParams, AdActivity and DataReport.reportWithParams call getUuid(). I want one source, a uuid value on the application, and every caller reads it. Patching each call to a different existing method would keep these mixed up. Each handler keeps its order: dismiss, report, then listener.onRate().

I still need to check that each DataReport method, reportEvent in particular, takes a plain string in that slot. The value has to be ready before the first report. It should also be kept in shared preferences so a second start reads the same one, not a new one. A Robolectric test should check three things: the running application is what BaseApplication.getApplication() returns, the uuid has the 36-character hex-and-dash form, and it matches the uuid stored in the "dalvovia_app" preferences.